ProfileStoryViewHolder calls the Utils index helper through its fully qualified package name inline, even though the file already imports its sibling utilities. This makes the line noisy and inconsistent with the rest of the file's imports. The call should read the same as the neighbouring utility usages, with no change in behaviour.

When the holder binds a story, it stores the story's images in imagesMetaData. It then finds itemposition, the index of the featured image that the options act on, by calling getIndexByProperty with the story's pikId. That call spells out com.eltatix.eltatix.utils.Utils in full. GetDate, ImagePicker, InitializePopUps and Preferences from the same package are imported at the top of the file, so the inline qualification stands out for no clear reason. I'll add an import for Utils next to them and shorten the call.

Before adding the import, I need to check that no other class named Utils is already imported or referenced in this file, because that would make the simple name ambiguous. This is purely a cleanup, and the arguments and result stay the same. No test needs to pin anything new, and compiling is enough. The profile fragment gets a similar tidy-up, where a fully qualified java.util.Date becomes the simple Date.